The launch test keeps its own copy of the splash wait loop, timing each UI-thread step, and then calls the shared helper that waits for the main screen. Both do the same wait. The test should measure UI responsiveness through the one shared wait, so the logic lives in one place.

Right now Host.awaitMain draws the splash, then polls in 20 ms idle steps until the content is a MainLayout, throwing if that takes longer than 20 seconds. After that it fires surfaceCreated on the surface callbacks and idles 100 ms. It returns nothing. LaunchTest wants to assert that no single UI step took 2000 ms or more while the splash is up. So it runs its own copy of the polling loop, tracking the longest idle(20) step, and then calls awaitMain anyway. The loop is duplicated, and the test's copy quietly gives up at 20 seconds where awaitMain throws.

I'll have awaitMain time each idle(20) inside its loop, keep the maximum, and return it as a long. The final idle(100) stays outside that measure, so the returned value covers only the splash wait. If the main screen is already up, the value is 0. Callers that ignore the result still work as before. LaunchTest then takes `longest` from a single awaitMain call and keeps its "at least 4000 ms" and "under 2000 ms" assertions. One catch: the elapsed-time check now also includes the surfaceCreated callbacks and the trailing 100 ms idle.